In the CIBA transaction initiation preprocessor, the local variable holding the payload's "featureActionId" is called `transId`. That name suggests a transaction identifier and misleads anyone reading the cheque-versus-approval branching. The variable should be named for what it holds. Behaviour must not change.

The method declares `transId` as an empty string with the other per-request locals. In the approval path it sets `transId` from `transactionPayloadJSONObj.optString("featureActionId", "")`. It then compares that value to "CHEQUE_BOOK_REQUEST_CREATE" to choose between `CIBAMessageUtil.constructCIBAMessageForCheques` and `constructCIBAMessageForApprovals`. The value is a feature action identifier, not a transaction id. Next to `requestId`, `cancellationId` and `bulkPaymentId`, the name `transId` invites confusion with an actual transaction reference.

I'll rename the variable to `featureActionId` so it matches the JSON key it reads. I'll also update its declaration, its assignment and the `StringUtils.equals` check. This is a pure rename: the default value, the key and the branch logic all stay the same. I still need to search the rest of the method for any other use of `transId`, such as logging or a later put into `cibaTxnObject`. If a use turns up there and I miss it, the code won't compile. Existing tests should still show that a cheque-book payload gets the cheque message and any other featureActionId gets the approval message.